ControlPanelActivity2 looks up its buttons through a nested resource class named `R.id_2`, not the standard `R.id` class that the resource compiler generates for view ids. Other activities in the project have the same problem with `R.ViewIds`. Every view id lookup in these activities should use the standard id class, so the code builds against generated resources and each lookup finds the button declared in its layout. This matters because the activity wires up all its buttons in sequence, and one broken lookup stops the setup of every button after it.

Right now ControlPanelActivity2 calls findViewById with ids qualified as `R.id_2.<name>` for each button it wires: fade, cleanup, insert, launch-twice, update, move, toast and database, plus one inline lookup for the view whose listener builds an Intent. The id names are unclear strings such as ebihkfushssankhjcu. I leave those as they are, because they have to match the android:id entries in the layout. The odd part is the `id_2` qualifier. The standard generated R class puts view ids under `R.id`, and whether an `id_2` inner class exists anywhere in the project still needs a look. If it does not exist, the file won't compile. If it exists as some hand-kept class, its integer values could drift from the real generated ids.

The comments in the file spell out what is at stake. Each id must exist in the layout, because a null from findViewById throws on setOnClickListener, and then the buttons further down never get their listeners. A lookup through the wrong class risks exactly that. The same mismatch shows up in IvrfcqcnenncuhbbActivity and in both DashboardActivity classes, where the qualifier is `R.ViewIds`. So this is a project-wide fix, not a one-off.

The fix I want is simply to point every lookup at `R.id.<same name>`. I considered keeping the odd classes and making them alias `R.id`. I decided against it because it keeps two sources of truth and hides the standard path. Rewriting the qualifier keeps the names and variable bindings the same and leaves the listener bodies untouched. It also keeps the captured views effectively final where the listeners use them, such as the final fadeButton and writeButton in the other activities.

On edge cases: the inline lookup near the Intent listener is easy to miss because it has no local variable, so I make sure it gets the same change. I also have to check that every renamed id is really declared in the layout this activity inflates. If any name exists only in the odd class, the change turns a silent mismatch into a compile error, which is the better failure. The setContentView call has to stay before these lookups. Once every reference is moved, the `id_2` and `ViewIds` classes, if they exist, can probably be deleted, but I'd confirm nothing else refers to them first.

A test should launch ControlPanelActivity2 and check that onCreate finishes without a NullPointerException. It should then check that each of these buttons has a click listener attached, ideally by performing a click on the last-wired view to show that setup reached the end. The same smoke test applies to the other activities that get this rewrite.